When the app starts again, no account is active, even if the person was signed in and using one. The active account is not remembered across restarts, so the switcher and launcher come up empty. Choosing a family member who has no stored account of their own crashes instead of opening them at the active school. Onboarding also has no way to record that it was shown. The app should reopen the last active account if it is still stored, open family members at the active account's school, and let onboarding mark itself as seen.

Today activeSession in AccountManager starts as null on every construction, and nothing about which account was active is kept in AppSettings. Only the stored accounts and tokens go to the settings. So after a restart the session is gone even though the account and its token are still there. selectAccount looks the person up with first, which throws when no stored account has that personGuid. The family list the account list now shows will hit exactly that case, because a linked family member usually has no account of their own.

I'll keep the active account's accountKey in the settings under its own key whenever an account becomes active. One private path, activate, does both the write and the state update, and both selectAccount and the sign-in store go through it, so they cannot drift apart. On construction I read that key back and look it up in the stored accounts. If the account was removed, the lookup finds nothing and the session stays null rather than being rebuilt from stale data. For a family member I copy the active account with the new personGuid, so they open at the same school. If there is no active account either, selectAccount just returns. Onboarding's view model needs a put(key, value) on the settings to record that it was shown, so I add that as a thin wrapper around putString.

The copied family account probably has an accountKey derived from person and school. That is worth a look, since activate stores its key and a restart would only restore it if it is among the stored accounts, which it is not. Tests should pin down that the last of two sign-ins is the active one, that choosing another stored account switches to it and opens the launcher, and that a fresh AccountManager over the same settings restores the session unless that account was removed.